The comprehensive list screen no longer builds. Its view model, the waterfall callback interface, the media state dispatcher, the list adapter and the pull-to-refresh widget now expose different names and types, and this activity still calls the old ones. The calls that start a playback also stopped type-checking once the playback callback could hand back null values. The screen should build again and behave as it did: pulling up loads the next page, pulling down does nothing, the end-of-list footer and the empty layout appear when they should, and tapping items still plays audio or opens album details.

The activity starts by asking the view model for the box's data through `clearBoxData(mContent)`, and `reloadNetView` does the same. It wires six LiveData/observer pairs from the view model and watches `MediaStateDispatcher.instance.liveData`. It reaches into the pull-to-refresh widget through unclear single-letter members: the listener type `PullToRefreshBase.j`, its callbacks `a` and `b`, and `listView.g()` to end a refresh. The adapter footer is toggled with `setShowFooter(...)`. None of these line up with the current APIs of those collaborators, so the file fails to compile. Nothing about the screen's behaviour has to change.

The fix is to move every call site to the current names and types. In the view model, `requestSourceIdsByBoxId` takes the place of `clearBoxData` and `requestIds` takes the place of `loadWaterfallIds`. The LiveData and observer pairs become `responseWaterfallFlowMoreDataLiveData` with `waterfallFlowMoreDataObserver`, `waterfallFlowIdsLiveData` with `waterfallFlowIdsObserver`, `requestWaterfallFlowErrorLiveData` with `waterfallFlowErrorObserver`, `recordLiveData` with `audioRecordObserver`, and `metadata` with `currentPlayingMediaIdObserver`. The dispatcher's LiveData is now reached through `getLiveData()`, both where it is observed and in `onDestroy`. In the widget, the listener becomes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `g()` becomes `onRefreshComplete()`. The footer flag is now a Kotlin property, `isShowFooter`.

I have to keep the pairing of callbacks exactly right. The old comment says only `b` requests a page, so `b` maps to `onPullUpToRefresh`, which calls `requestData()`, and `a` maps to the empty `onPullDownToRefresh`. I will rewrite the comment in terms of pull up and pull down. Swapping the two would make the list page on a pull down, which the mode `PULL_FROM_END` does not offer anyway. That would quietly break paging.

`responseWaterfallFlowMoreData` now takes a read-only `List<WaterfallFlowInfo>` to match the callback interface. The body only checks `isNotEmpty()` and copies the items into `data` with `addAll`, so it never changes the list it is given. A read-only parameter is enough.

The playback lambdas passed to `playMediaOrAlbum` now seem to receive a nullable belong id and a nullable play type. `CommonAudioRequest.playAlbumOrProgramsWithListener` probably still wants non-null values, so I would default the id to an empty string and the play type to 1. One edge case is the audio-subtype branch that calls `playMediaOrAlbum` with type 2. If the callback ever passed null there, the fallback of 1 would pick the wrong type. I still need to check in the view model whether the play type simply echoes the argument and is never actually null. Another option is to make the request accept nullables, but it is shared with other screens, so I leave it alone.

A test should check several things. A pull up triggers `requestIds` for the current page and a pull down does not. An empty reply while items are already shown disables pulling, completes the refresh and turns on the footer. An empty reply with nothing shown falls through to dismissing the dialog, which the view model's callback already handles. A reload after a network error asks for the source ids again. After `onDestroy` the dispatcher observer is detached. A first short page that does not fill the screen disables pulling and hides the footer.